The Kuaishou ad adapters are hard to read. SDK callbacks such as onError, onVideoPlayError and onAdShowError use meaningless parameter names like i, s and i1, so nobody can tell at a glance which value is the error code and which is the message or extra value. The reward-video loader's `loaded` flag is also misleading: it is set when the 10-second timeout fires, not when an ad actually loads. Everything should say what it means, with no change in behaviour, so that future maintenance of the error paths is less error-prone.

In the interstitial adapter, both the interstitial and full-screen load listeners declare onError(int i, String s). They log the code and message, then call MiscUtils.notifyError with -1 and s. The two onVideoPlayError(int i, int i1) overrides only log a fixed line. Nothing is wrong functionally. The names just hide meaning, and readers have to remember the SDK signature to know that the int is a code and the second int is an extra value. I'll rename them to code, msg and extra in every place they are used, in the log lines and the notifyError calls. I'll keep -1 as the reported code, because the existing comment says the SDK code is deliberately replaced.

The same naming problem exists in the splash loader, the reward-video interaction listener and the reward-video load listener, so I'll rename their callback parameters in the same way. The bigger issue is RewardVideoAdLoader.loaded. The Handler posted 10 seconds after the request sets it when it fires. The listener then checks it to drop late results. So it really means "timed out", and the name `loaded` makes the listener's guard look backwards. I'll rename it to timedOut and update both checks in KsRewardVideoListener and the class comment. It is a public field, so any other reader of `loaded` still needs a look before the rename goes in. I'll stop at renaming and leave the flag's behaviour unchanged, so this stays a pure rename.

Behaviour must stay identical. A test should pin down that the interstitial errors still report -1 with the SDK message. It should also check that a reward error or load arriving after the 10-second timeout is still dropped, and that a timeout with no ad still reports "timeout".